On the "我的推荐" articles screen, the weekly-champion ranking fails to redraw when an order comes back with no champion data, and a stale list remains. The ranking should always refresh, empty when there is no data. Separately, the periodic refresh should stop firing once the screen is closed.

Today loadZhouguanList clears zhouguanList and then calls order.gamenameweekchampion.size() directly. When that map is null, the call throws, the surrounding try catches it, and execution skips straight past updateGameList. The ranking view therefore keeps whatever it last drew. The existing comment even documents this. I'll guard the check with a null test so a null map behaves like an empty one. The list stays cleared and updateGameList still runs. Catching more narrowly or moving updateGameList into a finally block would also work, but the null guard is the smallest change and keeps other real failures in the same catch path. I'll update the comment to match.

The activity also owns a refreshTimer and a refreshHandler. Nothing stops either when the activity is destroyed, so scheduled refreshes can probably still post to a dead activity. I'll override onDestroy to cancel the timer and null it out, then clear all pending handler callbacks and messages before calling super. I still need to check that refreshHandler is always non-null by then. Tests should cover three things. A null champion map yields an empty list and still triggers the redraw. A populated map still fills the list. No refresh fires after destroy.